The live earth camera screen's handler still reaches into the view binding through the old nested fields: a list/empty-view container named contentBinding and a favourite container named favoriteBinding. The screen's layout has been reorganised. The camera list and its empty view now sit in an included list sheet inside a CoordinatorLayout. The favourite toggle now sits in the selected-camera info panel. The handler needs to follow that new structure. Only then does the list still get its adapter, the list and empty view still swap visibility, the list still scrolls to the top, and the favourite icon still reflects the selected camera.

Right now the handler in LiveCameraActionHandler sets up the camera list through mBinding.contentBinding.recyclerView. It sets the adapter from the PermissionManager's concatAdapter and clears the item animator. Later it toggles recyclerView and contentBinding.emptyView so exactly one of them is visible (0 for VISIBLE, 8 for GONE). When the list isn't empty it scrolls the recycler back to position 0. Separately, it marks favoriteBinding.favoriteIcon as selected from selectedCamera.getCollection().

ActivityLiveEarthCameraBinding no longer has contentBinding or favoriteBinding. Its root is now a CoordinatorLayout, so the list can act as a bottom sheet. The list and empty view live in layoutLiveCameraList, a LayoutLiveCameraListBinding with rvLiveEarthCameraList (a RecyclerView) and llLiveEarthCameraEmpty (a LinearLayout). The favourite toggle in the selected-camera panel is layoutLiveEarthCameraInfo.ivLiveEarthCameraCollection, an ImageView. The old paths won't compile, so every access has to be remapped to these fields.

There is one thing I have to decide. The activity binding also exposes a top-level ivLiveEarthCameraFavorite. It would be tempting to point the selected-state update at that icon. However, the old favouriteIcon reflected the selected camera's collection flag, and the info panel is the per-camera view. So I'm mapping it to ivLiveEarthCameraCollection. What the top-level favourite icon does still needs a look elsewhere in the activity. Keeping the logic itself untouched keeps the risk low: the null checks on mBinding, the Intrinsics.m("mBinding") throws, the opposite visibility of list and empty view, skipping the scroll on an empty list, and calling selectNearestCamera afterwards. Because the empty view is now a LinearLayout, setVisibility still applies unchanged.

The other places that touched the old nested bindings, probably in the activity itself, need the same remapping. The layout XML must actually contain the included ids so that bind() doesn't throw its "Missing required view" exception. A test should inflate the screen and check the following. First, rvLiveEarthCameraList receives the concat adapter with a null item animator. Second, an empty filter result shows llLiveEarthCameraEmpty and hides the list, and a non-empty result does the reverse and scrolls to position 0. Third, ivLiveEarthCameraCollection's selected state matches the selected camera's collection flag.